The user profile screen has no test coverage for two behaviours members depend on. The first is the date-of-birth rule: only adults may save a birthday. If a member confirms today's date, they should see the failure toast and nothing should go to the server. A valid adult date should be saved. The second is turning biometric login off from the profile: a successful biometric check should clear the saved preference and show the deactivation toast. Tests are needed that pin both flows down, so that a regression in either one is caught before release.

The profile tests exercise editing member info through the collapsible pickers. They already check that choosing a gender and confirming ends with a body for "editMemberInfo" that holds "gender":"MALE". The birthday row and the biometric row are not exercised. The under-18 check on the birthday has no protection, and neither does the flow that turns biometrics off. Both live in UserProfileActivity and are easy to break quietly.

For the birthday I want one test that walks both branches against the same activity. I log in with Member.logIn(server) and build the activity. Then I tap the row labelled R.string.userprofile_label_dob and confirm at once. The date picker presumably starts at today, which makes the member under 18. So I expect ShadowToast to have shown R.string.updateuserprofile_dob_fail, and "editMemberInfo" should still have no body. Next I reopen the row, set the DatePicker (R.id.customDatePicker) to 1990, 5, 20 and confirm again. The body should then contain "birth":"1990-05-20". Checking for the absent body first matters, because a rejected date that still posts would otherwise slip through. I should check whether setDate takes a one-based month, since I expect "05" in the request. I also need to check that the picker can be found under R.id.customCollapsibleDatePicker before it expands.

Biometrics are harder. Robolectric's ShadowBiometricManager has to report that the device can authenticate, so I extract it from the application's BiometricManager and call setCanAuthenticate(true). I also seed KZGameCache.AppPreference.setUseBiometric(context, true), so the row starts in the "on" state and the tap means deactivate. I could call the preference toggle straight from the test, but that would skip the prompt. Driving the real BiometricPrompt through ShadowBiometricPrompt covers the actual callback path. So I wait until getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully().

The biometric row probably sits low on a tall profile screen, and Ui.tap may need it to be laid out in view. I give the test a tall display with @Config(qualifiers = "h2000dp") instead of scrolling by hand. Scrolling would tie the test to the layout's scroll container. The preference write may happen asynchronously, so I wait with idleUntil for useBiometric(context) to turn false instead of asserting it right after the callback.

In the end the tests should pin down a few things. The under-age rejection shows the fail toast and sends no request. A valid adult date is sent in yyyy-MM-dd form. A successful biometric check clears the stored flag and shows R.string.biometric_success_deactivate. For this I need the extra imports: Context, BiometricManager, ApplicationProvider, KZGameCache, DatePicker, Config, Shadow, the two biometric shadows and ShadowToast. Production code should not need to change unless one of these flows turns out to be broken.